The generated message classes, including ClosedRoom, don't compile. They import MethodToInvoke from app.core, but it should come from protobuf's GeneratedMessageLite. Their static parser() methods also return getParserForType() where a MessageParser is required. These classes need to build again against the protobuf lite runtime.

ClosedRoom extends GeneratedMessageLite but imports MethodToInvoke from app.core. The protobuf lite runtime's dynamic dispatch uses its own nested GeneratedMessageLite.MethodToInvoke, so the override probably no longer matches the base class signature. The static parser() returns DEFAULT_INSTANCE.getParserForType() directly as MessageParser. That inherited method probably declares a broader parser type, so the return doesn't type-check. I could change parser() to return the broader type, but its callers expect MessageParser. The instance is presumably built as one in the dispatch code, so an explicit cast is the smaller fix.

The same pattern appears in many sibling classes: SetParticipationStatus, Text, StageUser, the Offplatform request and response classes, and others. Some of those extend com.google.protobuf.h instead. Two also import MessageParser from a bare core package, and that should become app.core too. Every class needs the same import and cast treatment. A compile check should confirm these build, and a round-trip parse through parser() should confirm the cast doesn't fail at runtime.